When a request names a file under the application's public/ directory whose extension has no interpreter in /config/interpreters, such as a stylesheet, image or plain HTML page, nothing handles it today. Such static files should be served as they are on GET, with a Content-Type that fits the file name, so an application can ship assets without writing a handler for each one.

Today the resolver only looks for a file whose extension has an interpreter named in /config/interpreters. When it finds one it posts the handler data and returns. When none matches, the method simply ends, so a plain file in public/ never gets a handler. I want a fallback at the end of that method. For a path that is not null and does not end in "/", I look the path up under /public with the existing getResolveHandler. Skipping "/" paths keeps directory requests out of this. If a file turns up, I move its path into instanceData under "file", make the resolver itself the handler (its class name plus ".class"), and post to /event/resolvedHandlers as the interpreter branch does. I chose this over adding a separate handler class because the resolver already knows the file, and this keeps the whole feature in one place.

The new onGET reads /event/file and guesses the type from the file name with URLConnection. It falls back to application/octet-stream and copies the bytes to /request/outputStream. Only GET gets a method, so other verbs probably find nothing to call; I still need to check how the event engine treats that. A test should check three things: a .css file comes back with its bytes and text/css, an unknown extension comes back as octet-stream, and a file with an interpreter still goes to that interpreter.